On Linux the IDE looks for keytool under jbr/Contents/Home/bin inside its home directory. That is the macOS layout. The Linux bundled runtime keeps its tools in jbr/bin, so certificate operations that need keytool fail there. Linux should resolve the tool from the right directory.

Right now getKeyToolPath in CertificateManager treats Mac and Linux the same. When SystemInfo.isMac or SystemInfo.isLinux is true it appends MAC_TOOL_PATH to the home path, so on Linux it points into a Contents/Home directory that the Linux runtime probably doesn't have. The method comment even claims that layout for Linux. Windows uses TOOL_PATH and isn't affected. The fix is to split the combined condition. Mac keeps MAC_TOOL_PATH, and Linux gets its own branch that builds home plus "/jbr/bin/". I'm not changing the constants because Mac still needs MAC_TOOL_PATH as it is. I'll also correct the comment.

The same combined Mac/Linux condition appears in AutoGenerateKeyCSRUtil.getToolPath and in AutoSignPathUtil. Each gets the same split and its comment updated, so all three lookups agree. In AutoSignPathUtil the result still has to pass checkCommandLine. A test should fix the resolved path per OS: Linux ends in jbr/bin/, Mac uses MAC_TOOL_PATH, and Windows stays on TOOL_PATH.